Two Robolectric test classes for the music feature, TvMusicFromStartTest and MusicFromStartTest, each carry an identical private helper that waits on the main looper until a condition holds. The copies can drift apart. The music tests should share one waiting routine so both suites wait in the same way.

Right now TvMusicFromStartTest and MusicFromStartTest each define a private until(seconds = 15, done). It loops while done() is false and the wall-clock deadline has not passed. Each pass sleeps 50 ms and idles the main looper through shadowOf. When the loop ends it asserts done() with the message "waited $seconds s". The two copies are word for word the same, so any change to polling or to the failure message has to be made twice.

The music tests already share an internal forgetMusicSingletons() in the com.evdanex.video.ui.music package, so I'll move until into that same shared file as an internal top-level function. Its signature and behaviour stay exactly as they are. That file then needs imports for Looper, assertTrue and shadowOf. TvMusicFromStartTest imports com.evdanex.video.ui.music.until, since it probably sits in another package. Its own Looper, shadowOf and assertTrue imports are probably still used elsewhere in it, but that needs a check. No new test is needed; both suites should still pass unchanged.